The bidding payload builder interface has misleading method names and parameters: the method that takes a loss reason is called the "win" builder, and the argument called the ad unit ID actually carries the bid response. Rename them to the win, billing and loss URLs they fill, with accurate parameter names, so implementers stop wiring them up wrong.

Today `BiddingPayloadBuilder` declares `buildBidPayload(double bidFloor, String adUnitId)`, `buildLossPayload(double floorPrice, String adUnitId)` and `buildWinPayload(String adUnitId, double bidFloor, BidLossReason reason)`. The names do not match what the methods are for. The "win" builder is the only one that receives a `BidLossReason`, so it is really the loss notification. The two-argument methods are the win and billing URLs. The string is the bid response, not an ad unit, and the double is the clearing price, not a floor. The doc comment keeps the confusion going by describing the argument order in terms of these wrong names.

I am renaming in place rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable, and anyone implementing the interface could still fill in the wrong one. The signatures become `fillWinUrl(price, response)`, `fillBillUrl(price, response)` and `fillLossUrl(response, price, reason)`. The loss method keeps its response-first order, and I rewrite the comment so it describes that order accurately.

Every implementation and call site has to move to the new names. At each call site I need to check that arguments are not swapped, because the loss method's order differs from the other two. A test should confirm three things for each implementation: the price lands in the right URL, the response string is treated as the response, and the loss reason reaches only the loss URL.